When a network request fails after the user has left the screen, the failure callback still tries to show a "try again" message through the fragment's resources and crashes the app. A failure arriving after detach should be handled quietly, and the app should not crash.

Right now onFailure in StatusResponseHandler2 hides the progress bar and then calls fragment.getResources() to look up failed_try_again for session.showMessage. The HTTP callback is asynchronous. If the fragment has already been detached by the time it fires, getResources() throws, because a detached fragment has no host. So a slow or failed request followed by navigating away turns into a crash. I'll guard only the message behind fragment.getActivity() != null. Hiding the progress bar touches only a view reference the handler already holds and needs no resources, so I leave that call where it is. Views bound by an earlier success stay as they were. I'll update the comment to say the message is shown only while the fragment is attached.

This is the same fault in every response handler: Search, Like, Follow, VideoList, Category, UserCode, ViewCount, CommentPost and the rest. Each needs the same guard, so the behaviour stays consistent. The onSuccess paths probably deserve a look for the same exposure. A test should deliver onFailure to a detached fragment and assert that nothing throws, the progress bar still goes GONE, and no message is shown. A second case should confirm that an attached fragment still gets the message.